The live show alarm view no longer builds against its view model. The view model now exposes the registered-alarm flag, the "show alarm-on icon" check and the night-broadcast check through a different API. The view must work with that API so the screen compiles again. Alarm registration, the icon animation and the register request should behave exactly as before.

In observeViewModel, the alarmProgramCodeMap observer assigns viewModel.registeredAlarm directly, true when the map contains programCode and false otherwise. It then reads viewModel.isEnabledAlarmOnIcon as a property to decide whether to animate binding.icOn and clear userEventAlarmOn. The eventClickAlarmOn observer reads viewModel.isNightBroadcast as a property when it calls requestRegisterAlarm. The view model now offers setRegisteredAlarm(Boolean), isEnabledAlarmOnIcon() and isNightBroadcast() as functions, so those three accesses break. I will call the functions in their place. userEventAlarmOn, userEventAlarmOff, logoImageUrl, programName and scheduleStartDate stay plain property accesses.

I could add property-style wrappers to the view model, but other views are being moved to the same function-based API, and wrappers would leave two ways to reach the same state. One thing to keep: the registered state must still be set before the icon check runs, because isEnabledAlarmOnIcon() probably depends on it. A test should pin this down. When programCode is in the map, the alarm is marked registered, and the icon animates and userEventAlarmOn resets only when enabled. When it is missing, registered becomes false and userEventAlarmOff clears. Tapping alarm-on should pass the night flag through to the request.